The logistics tracking screen gives records the wrong day labels. Two records a week apart are treated as the same day, so the later one loses its date label. "Today" appears for any record on today's weekday in the current month. "Yesterday" appears for almost every record from the current month. Users cannot tell when a parcel actually moved.

Each record should be labelled by its real calendar date:
- Consecutive records on the same date share a single label.
- A record from today shows "today".
- A record from the day before shows "yesterday".
- Any other record shows its month-day.

The tracking page (action 242) should also open, list the records and report errors.

The runnable walks the fetched records and keeps a last-seen year, month and day on the view. A record whose date matches the previous one gets an empty label, which the adapter hides. The problem is the "day" part. Every call uses Date.getDay(), which is the day of the week, not the day of the month. So grouping, the "today" check, and the reset of the last-seen date after the list is shown all compare weekdays. Two dates seven days apart in the same month compare equal.

The "yesterday" check is worse. It builds a CalendarDate from the parsed time, adds one day, and then compares calendarDate.getDay() with itself. That term is always true, so only year and month decide. Any record from the current month that isn't hidden, including one from today unless today is the last day of the month, ends up labelled with the string at 2131165608. That check runs after the "today" check, so it overwrites "today" too.

The fix is to compare day of month everywhere, using getDate() instead of getDay() on both the parsed and current Date objects. The yesterday check needs a real third term: the shifted date's day against date.getDate().

CalendarDate.getDay() currently forwards to Date.getDay(), so it returns a weekday. That has to change to return getDate(), or the yesterday check would compare a weekday with a day of month. I want to change the helper rather than reach into its wrapped Date, because other callers probably expect "day" to mean day of month. Its comment should say so. I still need to look at any other users of CalendarDate.getDay().

Edge cases:
- Taking year, month and day from the date after addDays(1) means a record on the last day of a month, viewed on the 1st of the next, is still correctly "yesterday".
- getYear() and getMonth() have the 1900 offset and zero-based months on both sides of each comparison, so they stay consistent.
- With day of month compared properly, "today" and "yesterday" can no longer both match one record. The ordering between the two checks stops mattering.
- The month-day fallback still comes from substring-ing the raw time string between the first "-" and the first space. That is fine for the "yyyy-MM-dd HH:mm:ss" format the view uses.

The screen itself also has to be usable, or none of this can be exercised:
- BaseActivity gets a case for action 242 that builds a WeShopLogisticView and binds it.
- bind inflates the layout, sets up the handler, date format and adapter, shows the loading dialog, and triggers the load for the current action through LogisticItemClickListener.
- refreshTabs and showMessage currently throw UnsupportedOperationException. They need to render the tab row and show the error dialog.

The test should use records relative to now: 74 hours ago, 24 hours ago, and now. It should check three things:
- The middle row shows the "yesterday" string.
- The oldest row shows its own month-day rather than "yesterday". Under the old code it would probably have shown "yesterday" whenever it fell in the current month.
- The elapsed summary reads "3 days 2 hours".

A second order that has not shipped should produce the "This order has not been shipped yet" dialog, which exercises showMessage.